The start test always forces native graphics, so every ordinary test run pays to really draw the home screen into target/home.png. Normal runs should skip this cost, and a real picture should come only when someone asks for it with `mvn test -Dstart`.

Right now StartTest carries @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class. That ties native rendering to the launcher-to-home walk every time the suite runs, even though the real picture is only wanted now and then. The test's actual job is to show that the launcher, through the splash, reaches the home screen. It can do that with Robolectric's default graphics, and it can still write target/home.png, which is probably blank or crude in that mode.

I am dropping the annotation and its import rather than keeping a second, native-only copy of the test. The switch to native drawing has to live outside this class and be triggered by the start property. That wiring, probably in the Maven setup, and the README note still need a look. The class javadoc should tell readers how to get a real drawing. A test run without the flag should still pass and still produce the file.